Null-tolerant equality checks in `ImageModelEqualityDelegate` and in many other classes go through a project-local helper called `Objects2`, under both `areEqual` and `equal`. That is a duplicate of what the Kotlin runtime already provides. We want every null-safe equality check to rely on the Kotlin runtime's equality helper, so there is one consistent dependency and the redundant local helper can be dropped.

Today `ImageModelEqualityDelegate` compares two `ImageModelRequest`s field by field. It uses `Objects2.areEqual` for `context`, `data` and `sizeResolver`, calls `extras.equals` directly, and uses `==` for `scale` and `precision`. For other objects it falls back to `Objects2.areEqual(left, right)`. `Objects2` is probably a plain null-safe equals. Its call sites use two names, `areEqual` and `equal`, across classes such as `RangeUtils`, `KeyedEntry`, `QuickApp` and `ScrollOffsetModifier`.

I'll switch every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. Intrinsics gives the same semantics: both null is equal, exactly one null is not, otherwise it delegates to `equals`. So no behavior changes as long as `Objects2` really is that null-safe helper, which I still need to confirm. The non-null `extras.equals` call and the primitive comparisons stay as they are. Before removing `Objects2`, I'll search for its remaining callers in the files I haven't touched. Tests should pin down that null versus non-null, null versus null, and equal data values behave exactly as before.